Several UI test classes each keep their own list of opened screens and their own after-test cleanup, because a screen left open keeps its market list or mine tab registered on EventBus. EventBus outlives a single test, so a forgotten screen can answer a later test's events with stale state, such as the previous test's token. Each class does this cleanup differently, and any new test that opens a screen the ordinary way gets no cleanup at all. Every screen a test opens should be closed once the test ends, in one place, for every test class.

MarketTest has a private open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to an `opened` list, idles, and returns the activity. An @After method called closeScreens then runs pause().stop().destroy() on each controller, with a comment saying this unregisters the market lists from EventBus. BusinessTest has a near copy of the same thing. ProfileTest takes another route: it overrides AppTest's start and calls screen.close() in its own @After. WalletTest keeps a single ActivityController<MainActivity> field and only calls destroy() on it. So the same concern, screens outliving a test on EventBus, is handled three different ways. Tests that call the plain start without such tracking are not protected at all.

The cause is shared: EventBus is process-wide and outlives a test, while the activities and fragments that subscribe to it do not get torn down unless someone drives their lifecycle to the end. ProfileTest's comment states it directly: "a mine tab left open stays on EventBus". WalletTest's comment describes the symptom, where a mine tab could answer a later test's MineEvent with an earlier test's token.

I don't want to keep fixing this class by class. The better home is AppTest's start, which ProfileTest's override already describes as the base behaviour. AppTest needs a look so that it keeps every controller it creates and closes them all in one @After. WalletTest calls start(MainActivity.class) with no intent, so AppTest has to offer that single-argument form too, if it does not already. Once the base class owns teardown, MarketTest drops its open helper, the `opened` list, closeScreens and the Robolectric and ActivityController imports, and every open(...) call becomes start(...), including openMarket's MainActivity. BusinessTest, ProfileTest and WalletTest lose their copies in the same way. WalletTest then works with a plain MainActivity instead of calling main.get().

I could instead pull MarketTest's helper up unchanged. But the existing versions do not agree on how to close: one runs pause/stop/destroy, one calls close(), one only destroys. In the shared version I would use close(), because it drives the full lifecycle and should also cope with activities already finished during a test. The issue-result screen's back button is one example, and the details screens that fail to load are another. A manual pause().stop().destroy() on an activity that already went through part of that could trip Robolectric's lifecycle checks. So that edge case needs care.

Ordering matters as well. Screens should be closed before any other AppTest teardown that resets the backend or static bases. Otherwise a fragment's onDestroy or a late EventBus delivery could touch state that has already been reset. I also need to keep the idle() after setup, because tests such as openMarket rely on it before waiting on Constant.APP_BASE_IMAGE_URL. MarketTest still has its @Before marketArea, and that stays as it is.

As for verification, the existing MarketTest, BusinessTest, ProfileTest and WalletTest suites should pass unchanged in behaviour, and should keep passing when run together in any order, since cross-test EventBus leakage is the failure this prevents. A focused check would open MainActivity with start in one test and, in the next, confirm that a posted MineEvent or market event reaches no subscriber left over from before. That would pin down that teardown now lives in the base class rather than in each test.